Charts that colour values through a colour scale each work out the paint themselves: they look up the axis's scale, check whether it is a colour scale and pass in its bounds. The grid chart and the XYZ scatter both repeat this. The lookup should live in one place, so that every chart colours a value the same way.

Right now the paint provider inside GridChartScaled fetches axis.getScale(). If the result is a ColorScale, it calls getPaint with the scale's lower and upper bounds. Otherwise the paint is null and falls back to RJ.TRANSPARENT. XYZScatter's getItemPaint repeats the same instanceof check and bounds plumbing, and there a null paint falls back to the super paint. Both copies reach into the Scale type only to do this. I'll give ScaleAxis a getPaint(double) that does the lookup and returns null when there is no colour scale or the scale paints nothing. Callers keep their own fallbacks, which differ per chart.

Putting this on the axis works better than on ColorScale. The axis already owns the legend and knows its scale, so callers no longer need to import Scale or ColorScale. Those imports go away here and in XYZScatter. A test should show that an axis with no legend, or with a non-colour scale, gives null, and that the grid chart still falls back to transparent in that case.